The signal-strength listener service registers a new phone state listener on every start request instead of once. Each repeated start stacks another listener, so signal-strength events get handled several times. The listener should be registered only once for the service's lifetime, however often the service is started.

Right now onCreate only logs. All the work happens in onStartCommand, which gets the TelephonyManager and calls listen with a new CustomPhoneStateListener for LISTEN_SIGNAL_STRENGTHS, then returns START_STICKY. onStartCommand runs on every startService call, and probably again when the system restarts the sticky service. Each run passes a fresh listener instance, so registrations pile up. Anything driven by signal changes, like the background upload trigger, can fire more than once for a single change.

The fix is to move the TelephonyManager lookup and the listen call into onCreate. That runs once per service instance. I'd rather do that than keep a guard flag in onStartCommand, because onCreate already matches the lifetime I want. onStartCommand keeps only the START_STICKY return, so restart behaviour doesn't change. I'm not adding an unregister in onDestroy here, but it probably deserves a look. A test should start the service more than once, then check there is one registered listener and that a signal change leads to exactly one upload.